The server message parser dispatches on bare numbers (0, 1, 4) for init, position-update and driver-confirm replies. These must match the type codes the message factory sends. If the two drift apart, responses are silently misrouted. The parser should be tied to the factory's definitions instead.

Today ServerMessageParser switches on raw integers. Case 1 means a position update, in both the success path and the error path. Case 4 means a confirmed driver account, and case 0 means an init error. MessageFactory defines INIT_TYPE as public, but TAXI_UPDATE_POSITION and DRIVER_CONFIRM_ORDER are private there. So the parser cannot refer to them, and it repeats the values by hand. The factory's own comment warns that responses are matched against these numbers. Changing one in a single place would quietly break the round trip.

I'll reference MessageFactory.INIT_TYPE, TAXI_UPDATE_POSITION and DRIVER_CONFIRM_ORDER in the switch cases. For the two private constants I'll drop to package-private visibility rather than public. That is enough because both classes probably share a package, and it avoids widening the API. They stay static final compile-time constants, so they remain legal case labels. The values are unchanged, so behaviour should be identical. The other literal cases (27, 10) can stay for now. A test should feed a position-update success, a position-update error, an init error and a driver-confirm message, and assert that each still reaches the same handler as before.